The app still builds against the old Android support libraries. It also pulls networking, user-storage and widget helpers from scattered legacy packages and a separate framework module. The aim is to move this screen and its siblings onto AndroidX and onto the app's own consolidated packages for the network response, stored user data and widgets. The module should compile after the migration, and login-gated behaviour should stay exactly as it is now.

MyAttentionActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, NetResponse from com.zalrivo.aframework.network, and SharedpfTools from utils. It reads the stored uid with SharedpfTools.getInstance(this).getUid() and only sends the supplyConcern request when that uid is non-zero. The project is probably moving to AndroidX and folding these helpers into com.zalrivo.orangebaby packages. In that case the old imports stop resolving, so every consumer has to follow. Here that means the RecyclerView classes come from androidx.recyclerview.widget, NetResponse from com.zalrivo.orangebaby.http, and the uid read goes through UserStorageUtils from com.zalrivo.orangebaby.db.

I'm keeping the edit mechanical. I swap imports and the storage class name at the call site, and I leave the uid != 0 guard and the request body untouched. Wrapping storage behind a new abstraction would widen the change for no gain. UserStorageUtils has to keep the same getInstance(Context).getUid() shape and semantics, with 0 still meaning no one is logged in. Otherwise this page would start firing requests for logged-out users. The same swap must happen in PlateNameActivity, AttentionFragment, ChargeCoinActivity, Details02Activity and the other callers. A test should pin that with a stored uid of 0 no supplyConcern call is made, and with a non-zero uid exactly one is made.